The game's state fields are named after a ball game (gravity, gravityX, combo, ballX, ballY), but they hold a shop's day: customers served, the money goal, the day's earnings. Tests and code that read them by name are hard to follow, so the fields should be renamed to say what they mean.

In GameCanvas the day's counters have misleading names. combo counts served customers, collectCount counts lost ones, gravity (100 by default) is the customer total, gravityX is the money goal, ballY is the day's money and ballX is the money carried across days, which is stored in profile field 7. The emulator tests reach these fields by string name through Emulator.get and Emulator.set. That means a rename in GameCanvas also has to be done in every test string, and the compiler does not catch a missed one. For this stage-map unlock test, that covers the setup, which leaves one customer to serve and already meets the goal, and the read of the served count after phase 9. EndScreenTest and WinTest need the same edits. Unit reads ballX when checking prices and costs, so it changes too.

I rename the fields rather than add comments, because the test strings leak the names everywhere. There is one trap: combo is also used in a comment about the comboKeys sequence, and that use has to keep its meaning. Any other callers by string still need a search. The tests themselves pin the rename down. If a name is stale, get or set on it fails, or the day never ends.